The tracing helpers that build event maps all depend on a shared utility in `android.support.v4.media` named `h_2`, through calls such as `h_2.i(...)` and `h_2.h(...)`. The names say nothing about what the calls do. Anyone reading a log builder like `buildH5ExitLog` has to look up the helper to learn that it returns a pre-filled map. The helper and its methods should have descriptive names, and every caller should use them. The maps each builder produces must stay exactly as they are, because analytics depends on those keys and values.

Every builder in `VerifyUtils`'s companion, such as `buildAbilityClickLog`, `buildThirdJumpLog`, `buildThirdNeedBindLog`, `buildH5ExitLog` and `buildSmsRandCodeLog`, starts the same way. It calls `h_2.i` with an integer, then two key/value pairs, usually "log_tag" and "event_id" (in `buildAbilityClickLog` the first pair is "method_id"). That call gives back a `HashMap<String, String?>`. The builder then puts its own entries into the map and returns it wrapped in `Collections.unmodifiableMap`. The integer looks like the expected final size. For example, `buildThirdJumpLog` passes 4 and ends with four keys, and `buildThirdNeedBindLog` passes 3 and ends with three. So it is probably a capacity hint. The name `i` hides all of this, and `h_2` hides it too.

I want to rename the helper rather than replace it. I could inline `HashMap` construction at each call site and put the two fixed entries in by hand. That would add several lines to every log builder across the project, and each copy could drift from the others. A rename to something that states the intent keeps one shared implementation. Behaviour stays the same, and the call sites read as what they are: a new map seeded with two entries. The sibling method `h`, which other code uses to turn a boolean into a string, gets a meaningful name in the same pass. This file never calls `h`.

The rename has to reach every reference. In this Kotlin file that means the import and each call. Several Java callers use the fully qualified form `android.support.v4.media.h_2.i(...)` instead of an import, so a search only on import lines would miss them. Those callers include the third-bind fragments and listeners, the valid presenters, `LoginTicketTokenProcessor`, `SecondLoginClickListener` and `MoveHomeLoginFragment`. The helper class itself must be renamed as well. I still need to search the rest of the project for leftover uses of `h_2`.

Edge cases are few because the rename changes no logic. Argument order, the capacity argument and the nullable value types stay identical. Null values such as a missing `thirdType` or `errorMsg` are still stored as null. The new method must stay static and callable from both Kotlin and Java, as the old one was.

A test should call each builder with known arguments, including nulls. It should check that the returned map holds exactly the expected keys and values, including the two seeded entries. It should also check that the map is unmodifiable. Compiling the whole project confirms that no old reference remains.